The user profile screen's click handling is out of step with the shared APIs it depends on. Elsewhere in the app, user preferences are now read from UserPref directly instead of through an instance held by the activity. The invite-partner dialog entry point and the name picker's prefill property have also changed. This listener still uses the old forms, so it needs to catch up. Behaviour must stay the same: the email-verified gate on inviting a partner, the first and last name pickers prefilled with the stored values, and opening the community profile for the current user.

Right now the listener reaches preferences through `activity.userPref`. It reads `emailVerified` to decide between showing the invite dialog and the verify-email alert, `firstName` and `lastName` to prefill the name pickers, and `userID` (converted with `toLong()`) to open the community profile through `NativeNavigatorUtil.openUserProfile`. It opens the invite dialog through `InvitePartnerDialogFragment.showDialog` and seeds the picker through `initialValue`. The other call sites being reworked, such as the tutorial activity and the home tutorial view model, now call `UserPref.getFirstName()` and `UserPref.getMajor()` directly. So the pattern is to read preferences through `UserPref`'s own getters rather than an instance field on the activity. I'll follow that here instead of keeping a per-activity `userPref` reference, so there is a single access style.

Concretely, I'll import `UserPref`. The verified check becomes `UserPref.getEmailVerified() == 1`, keeping the exact `== 1` comparison so any other stored value still routes to the verify-email alert. The name pickers get their prefill from `UserPref.getFirstName()` and `UserPref.getLastName()`, assigned to the picker's current-value property, which replaces `initialValue`. The community profile reads `UserPref.getUserId().toLong()`. The invite dialog is opened through the fragment's new show entry point, with the same `fragmentManager` and null argument. The title arguments, tags, listener wiring and Blaster events stay as they are.

I still need to check whether anything else in this file, or in `UserProfileActivity`, still touches `activity.userPref`. I also need to confirm that the picker's new property really does prefill the input the way `initialValue` did, and that the new dialog entry point behaves like `showDialog`. A test should pin down several things. The invite branch shows the dialog only when the verified value is exactly 1 and the alert otherwise. Both pickers open prefilled with the stored names. The community profile tap passes the stored user id as a long.